Tab labels in ForbidLookV2Activity, and text colours set in code in many other views, dialogs and adapters, resolve their colours through an unclear `ContextCompat.f(...)` call. These sites should use the standard way to read a colour resource, so the intent is readable and the code builds against the normal support library.

When a tab is selected or deselected, ForbidLookV2Activity finds the `tabItemName` TextView in the tab's custom view. It then colours it with `ContextCompat.f(this, sColor)` or `ContextCompat.f(this, unSColor)`. The one-letter name says nothing about what it does. I read it as the resource-to-int colour lookup, because its result goes straight into `setTextColor`. The fix is to call `ContextCompat.getColor` with the same context and resource arguments. The null checks on the tab and its custom view stay as they are, and so does the choice between `sColor` and `unSColor`.

The same call shows up in many other places: lyric headers, dialogs, adapters, the float window and the growth-plan buttons. I rename it at every call site rather than adding a local helper called `f`, because the standard name is what readers expect. A project-wide search for `ContextCompat.f(` should come back empty afterwards. Each argument pair is kept unchanged, so a check only needs to confirm that selected and unselected tabs, and the other changed texts, still show their colours.